Several dialog factory methods name their local instance `dialogRepeat`, apparently copied from a repeat dialog. In `DialogApplication.newInstance` this misleads anyone reading it. The local names should describe what they hold, so the factories read clearly and stay consistent.

`DialogApplication.newInstance` builds a `DialogApplication`, puts the `ResolveInfo` array under "apps" and the app names under "names" in a Bundle, sets it as arguments, and returns the instance. The local holding that instance is called `dialogRepeat`, which has nothing to do with applications. The same name shows up in `DialogWeb`, `DialogDatetime` and `DialogLimit`, so it was probably copied from one factory to the next. I'm renaming it to the neutral `dialog` in each factory, rather than a type-specific name, so the factories keep matching one another.

This is purely a rename of a method-local variable. The argument keys, the Parcelable array handling and the return value all stay the same, so no caller or other method is affected. While I'm on these files I'm also tidying nearby leftovers: the redundant `toString()` after `getString` in `DialogLimit`'s formatter, and the misleading `edit` local for `FragmentDefaults` in `ActivityAlpha`. No new test is needed beyond checking that the project still compiles and the dialogs still open with their arguments.